The review-counts layout binding exposes its views under names that don't match how the rest of the project now refers to them: container, tvHotelRate and tvHotelReViews, the last with an odd capital V. They should be exposed as llReview, hotelRate and hotelReviews so callers use consistent, readable names.

ReviewCountsLayoutBinding currently declares three public final fields beside rootView: a LinearLayout named container and two TextViews named tvHotelRate and tvHotelReViews. The constructor assigns its parameters straight into those fields. The names are inconsistent with the naming being applied across the other bindings. "ReViews" in particular reads like a typo. Since these fields are the public surface callers touch, renaming them is the actual need.

I'll rename only the fields, to llReview, hotelRate and hotelReviews, and keep the constructor's parameter names and order as they are. That keeps the private constructor's signature unchanged, and the static bind/inflate path that calls it probably keeps working without edits. Each field still receives the same view it did before. Every caller that reads binding.container, binding.tvHotelRate or binding.tvHotelReViews has to move to the new names, and those call sites still need a look. A test should pin down that after binding, hotelRate and hotelReviews point to the expected TextViews and llReview to the container view.